On the keep-record list, the pull-to-refresh spinner stops before the request has even answered. When a load-more request fails, the list stays stuck in its loading state and the page counter runs ahead. The list should settle correctly after both a success and a failure, and a failed page should be asked for again on the next load-more.

The request in KeepRecordActivity calls refresh.finishRefresh() right after subscribe returns. That happens as soon as the request is sent, not when the answer arrives. A slow refresh therefore hides its spinner early. The BaseObserver only overrides onSuccess, so a failure does nothing to the refresh layout. Under refreshType 2, pn has probably already been incremented before the call, which means a failed page is skipped and the load-more indicator never finishes. I'll move finishRefresh into the callbacks instead of keeping the synchronous call. onSuccess ends the refresh first. A new onFailure calls super so the usual error handling stays, ends the refresh, and for refreshType 2 decrements KeepRecordActivity.this.pn and calls finishLoadMore.

KeepOrderVpFragment and MineTicketActivity have the same pattern and need the same fix. A test should fail a load-more, then check that the loading state clears and that the next load-more requests the same page again.